In the product detail spec selector, the option buttons sometimes stay highlighted (orange text and selected background) even though their item is not checked. It seems to happen after scrolling or after the list refreshes. Only the options that are actually checked should look selected, and every other option should show the button's normal style. Otherwise users can't tell which SKU option they have picked.

Right now bindView in DetailSpecValuesAdapter only styles btnAgain when the item is checked. It sets a highlighted background and the color_orangeF5552C text color. There is no branch for unchecked items. RecyclerView reuses view holders, so a binding that once showed a checked item keeps the orange text and highlighted background when it is rebound to an unchecked one. That is why stale highlights appear after scrolling or notifyDataSetChanged. The fix is an else branch that restores the normal look. I don't want to hard-code a particular drawable or color for that, because the button's normal style is defined in the item layout and could change there. Instead, the first time bindView runs, before any highlight has been applied, I save the button's background ConstantState and its text ColorStateList. Later binds restore them.

The background has to be rebuilt with newDrawable() every time. Sharing one Drawable instance across several views causes state and bounds problems. A null background has to stay null. The text colors are kept as a ColorStateList so that any pressed or disabled states still work. This relies on the very first bind using a fresh inflated view, which is probably true. A test should bind the same holder to a checked item and then to an unchecked one, and check that the unchecked one ends up with the default text colors and background again.